Two message-handling bugs in PipeOperation need fixing. When a subclass returns a null message array, getMessageByName throws a NullPointerException, while the iterators handle null fine. It should return null instead. Separately, when message levels are read from the operation attribute, a message without its own level entry takes the level of an earlier message instead of the default 3. Both behaviours surprise callers and configuration authors.

In getMessageByName, the loop reads msg.length straight away, so a null result from getMessageArray throws. The comment there says this differs from the iterators, which tolerate null. I'll add a null check to the loop condition. The method then falls through to its null return, as it does when no code matches. A null name still never matches, and a message with a null code still throws. I am leaving those alone.

The level problem comes from scope. In the loop over the children of PIPE_OP_ATTR_MESSAGES, `level` is declared once before the loop with default 3 and is only overwritten when a "<code>Lvl" child exists. After one message sets its level, every later message without that child keeps the old value. I could move the declaration into the loop, but resetting to 3 at the start of each non-null iteration is the smallest change, and the comments will describe the new behaviour. Tests should check that getMessageByName returns null for a null array, and that a message with no level entry following one with an explicit non-3 level ends up at 3.